The dock persistence code uses names that are unclear or misleading. A File for the dock info path is called bureauPath, a Dock is held in bottomWall, a tile count is called nanInt, and a Parcelable flags parameter is called arg1. I want these renamed to say what they hold, so the save and load paths are easier to read and maintain. Behaviour must not change.

In Dock, writeToParcel takes a parameter named arg1 where the Parcelable contract calls it flags. In the load routine, the file returned by StorageUtils.getDockInfoPath is held in bureauPath. That routine checks the file exists, throwing to reach the shared fallback if not. It then reads the bytes, unmarshalls them and reads the Dock back with readValue. The same path variable appears in DockSaveTask, which also holds its Dock in a field named bottomWall. In DockCreator.readDock the loop bound is named nanInt. None of these names says what the value is, so I rename them to flags, dockFile, dock and count.

This is a pure rename of locals, two parameters and a package-private field. The parcel format, the order of reads and writes, and the fallback on a missing file all stay as they are. I rename the field in DockSaveTask together with its constructor parameter. I still need to check that nothing else in the package reads bottomWall directly. A save-then-load round trip of a dock with a few tiles should still restore the same tiles, in the same order.